The DES key generator's parity helper is getting a name that says which parity it sets, and its old name is going away. The DES-based key classes need to keep working with that helper. DESedeKey still calls the old name in both constructors, so it will stop compiling. The provider is also starting to register DES, DESede and AES key generators and key-wrap ciphers. Triple-DES keys of 24 bytes and of 16 bytes, with or without an offset into the caller's array, must still have parity adjusted on every 8-byte component before being stored.

Both DESedeKey constructors, the one taking a plain byte array and the one taking an array plus keyOffset, work the same way. They allocate a 24-byte key. For a 24-byte input they call DESKeyGenerator.setParityBit at offsets 0, 8 and 16 and copy all of it. For any other accepted length they adjust the first two 8-byte blocks, copy them, and then duplicate the first block into bytes 16–23. DESKeyGenerator's helper is being renamed to setOddParity so the name states the parity it enforces. setParityBit was ambiguous about which parity it meant, which matters now that DES and DESede key generators are registered as provider services. Every call site has to follow.

I am only changing the name at these call sites. The offsets passed stay the same: 0/8/16 in the first constructor, and keyOffset, keyOffset + 8 and keyOffset + 16 in the second. The copy logic stays the same as well. I could keep a deprecated setParityBit forwarding to the new method, but a second name would bring back the same ambiguity. Other callers of the old name, probably in DESKeyGenerator itself, in DESedeKeyGenerator, or in the DES key class, still need a search so nothing breaks.

Tests should cover both constructors with both key lengths, including a nonzero keyOffset. For each case they should check that every byte of getEncoded() has odd parity and that the key is 24 bytes long. For 16-byte input, bytes 16–23 must equal bytes 0–7. Running keys through the newly registered KeyGenerator for DESede would confirm the generator and this class agree.